Asking to play the item that is already loaded should resume it only when the request comes from the same playlist. Today the player decides by the audio path. So a list put back after a restore, whose items differ, restarts the item instead of resuming it. And a new playlist reusing an id and path wrongly resumes stale audio. Playback should follow playlist identity.

Right now onPlayFromMediaId looks up the requested metadata. It treats the request as "the loaded item" when the media id matches `loaded` and the CUSTOM_METADATA_KEY_AUDIO_PATH strings are equal. Path is the wrong test of identity. When the list is put back with setPlaylist(context, items), the id "0" may now carry another path, so we reload instead of resuming where the user paused. When a fresh typed playlist happens to reuse the same id and path, we resume audio that belongs to an old list. What I actually need is "same index of the same playlist."

PlaybackManager will keep a playlist version that goes up each time a playlist is set with a type, and also in the reset path that sets the type back to 0. In the service I store that version in `loadedVersion` at the point where `loaded` is assigned. The resume check then compares the media id plus the version, and the path no longer plays a part. The lookup stays only as an existence check, so unknown ids still return early. A restore through setPlaylist(context, items) probably leaves the version unchanged, and I should confirm that path really doesn't bump it.

The test should pin down three cases. A restored list with different items resumes the loaded audio at or past the paused position. After COMMAND_CLEAR_SESSION_METADATA the restored item itself loads. A new typed playlist with the same id loads its own audio from the start.